The store home screen cannot fetch or search products unless a department, category and sort order are all given. Many product sections have only a tag, or no department or sort at all. Product fetching and searching should accept these as absent, and should still return the same generic response type the rest of the store screen already uses.

In the remote store data source, getProducts and searchProducts require non-null departmentId, direction, column and cateoryId. The StoreDataSource interface goes further and requires a non-null tag. StoreHomeRepository.getProducts, however, takes departmentId as String? with a default of null and passes its values straight through. It also calls with argument names (tagId, sortDirection, sort, take, categoryId, available) that do not match these signatures, so the call cannot line up with them. I will make those parameters nullable in the remote source and the interface, and bring the repository's named arguments in line with the real parameter names.

The generic response type is now base.model.BaseDataResponse. base.model.BaseResponse is a separate, non-generic envelope used by other calls. Renaming every return type here would add churn, so I will import BaseDataResponse under the alias BaseResponse and keep the signatures readable.

Still to check: the service calls behind getProducts and searchProducts must accept nullable values for these fields, and I need to confirm how an absent value is sent. A test should fetch products with only a tag, leaving department, category and sort null, and confirm the request goes out and a response comes back.